The video player overlay still sizes its duration and speed labels with the old offset-based font helper and the user's font-size offset. Elsewhere the app now scales text through the common sp helper and a font-size coefficient. Both labels should follow that same user font setting, so text in the player matches the rest of the app.

Right now the overlay sets the two small labels with spWithOffset. The duration text at the top uses 10 as its base and the speed text in the control row uses 11. Both pass FontSizeUtil.fontSizeOffset.value!!.toInt(). The rest of the codebase has moved to sp from composebase.dimen, driven by FontSizeUtil.fontSizeCoefficient. Neighbouring composables like the cover overlay and the new share button only import sp. So I'll switch the import and both call sites to sp(base, fontSizeCoefficient.value!!.toInt()). I won't keep the offset path alive, because that would leave two scaling schemes side by side.

Some things need a check. I assume the coefficient is an integer-like value, since it goes through toInt() the same way the offset did. That's worth confirming against FontSizeUtil. The `!!` still throws if the LiveData has no value yet, just as before. I also need a repo-wide check that nothing else still imports spWithOffset, or that helper can't be dropped. A test should confirm that both labels change size when the coefficient changes, and that the base sizes of 10 and 11 stay the same.